The equalizer curve view has several problems. Dragging a point sets a gain about two steps off from where the finger is, because the touch position does not match where the curve is drawn. When a drag is cancelled, for example when a parent takes over the gesture, the view stays in its drag state and the parent stays blocked from intercepting. On release the listener always gets two extra padded gains, even when no padding was stripped. Switching to a preset with more or fewer bands can leave the curve stale or mismatched. Dragging, releasing and re-populating should all behave correctly.

The view draws each gain g at y = sumHeight - oneHeight * value - sumHeight / 10. The comment gives the numbers at height 400: g=10 at 40, g=0 at 200, g=-10 at 360. onTouchMove turns a touch y back into a gain with (sumHeight - ey) / oneHeight minus 10. That leaves out the sumHeight / 10 term. At height 400, a touch on the zero line gives 2, not 0. I will subtract sumHeight / 10 before dividing so that the mapping is the true inverse of the drawing. Then ey=200 gives 0. The int cast still truncates toward zero and the clamp to -10..10 stays the same. I will update the comment too, because its worked example quotes the old wrong result.

On release, the handler adds timeList's first and last entries around the list so the listener gets a list as long as the one it supplied. That padding is only correct when updateTime actually stripped the two entries. Stripping only happens when dataList has more than one element, the first label is empty, and the further condition inside that branch passes. Otherwise nothing is removed, and the listener gets a list two entries longer than it gave. I will record in a field whether updateTime stripped the entries. The field resets to false at the start of every call and is set to true only where the removals happen. ACTION_UP pads only when the field is true. Adding a second pass to detect padding in the touch handler would just repeat the condition, so a flag set at the point where entries are removed is simpler. MOVE still reports the unpadded list.

The animation step calculates a per-step delta against xyList.get(i) for every entry in the new timeList. When the new list is longer than the current points, this throws. The surrounding catch swallows the error, so the update quietly stops partway. For indices past the end I will use a delta of 0. The placement loop that follows probably adds the missing points. When the new list is shorter, the extra old points stay in xyList and are probably still drawn. After placement I will trim xyList down to timeList's size. The loop runs only while timeList is non-empty, because the comment says an empty update keeps the old curve.

ACTION_CANCEL currently has no case at all. So requestDisallowInterceptTouchEvent(true) is never undone and curPosition stays set. I will handle cancel the same way as release for those two steps, but without calling onTouchListener. A cancelled gesture should not commit gains the way a real release does.

Tests should check the following. At a known height, touching the drawn y for gains 10, 0 and -10 yields those gains. Release reports a list the same length as the one supplied, both with and without the empty-first-label padding. Growing and shrinking the band count leaves xyList the same size as timeList. ACTION_CANCEL clears curPosition and does not fire the listener.